The live results screen for a state polls for fresh results on a timer. The field holding that delay is called `Counts`, which reads like a tally of items rather than a number of milliseconds. The sibling constituency results screen has the same field with the same problem. Anyone reading the polling code has to trace the field back to see what it means. I'd like the name to say plainly that it is the refresh interval, with no change in behaviour.

In this activity, `Counts` is set once in setup by `Integer.parseInt(Ref_Counts)`. It is then used as the delay in two `handler.postDelayed(runnable, ...)` calls. The first is in `onResume`, after `removeCallbacks`. The second is inside the runnable itself, which re-posts itself while `handlerActive` is true and reloads the results. The comment above the runnable already explains it in terms of "Counts milliseconds". Nothing in the code is wrong. The name is simply misleading: it suggests a count, when it is really a period in milliseconds.

I'll rename the field to `refreshInterval` and update every use: the declaration, the assignment, both `postDelayed` calls and the comment. I'll do the same in `Live_ConstituenciesResultsActivity`, which has the identical pattern, so the two screens stay consistent. I'm leaving `Ref_Counts` alone, because its source probably lives elsewhere and renaming it would widen the change. The parsing, the handler lifecycle and the timing all stay exactly as they are, so behaviour can't change as long as every reference is updated. The compiler will catch any reference I miss. A check should still confirm that the screen refreshes at the same period after resume.